The per-unit field on BattleUnit that the drop roll reads is named as if it were a stun value, and its setter is named to match. It has nothing to do with stunning. The loot check compares a 0–100 roll against that field plus a player drop bonus times ten, so the field is really a drop chance. Every spawn routine in SubGeneral that configures bosses and regular enemies calls the misleading setter. I want the field, its setter and every call site to describe drop chance accurately, so no one tunes the wrong thing thinking it controls stun.

Right now every unit-setup routine in SubGeneral calls `setStunValue`. Strong or special units get -1, next to `setTimeout(-1)`, inflated attack, scaled defense and often `GameCanvas.gameState.currentTrigger = unit`. The common enemy setup near the level-stats call gives 30, alongside `setTimeout(300)`. One more routine, which resets a target's rank, charge rate and timeout, also writes -1. All of this lands in `BattleUnit.stunValue`, a short.

The only place that reads the field is the loot roll in GameCanvas. There a drop happens only when `clampInt(0, 100)` is not greater than `stunValue + gameState.extraBonus * 10`. So 30 means results 0..30 pass. A value of -1 blocks the drop unless the player's bonus pushes the sum to zero or above. `onDeath` sets the field to -100 when `active` is set, which blocks drops even harder. Nothing there relates to stun. The name is wrong, and anyone balancing enemies would look in the wrong place.

I'll rename the field to `dropChance` and the setter to `setDropChance`, and update every caller in SubGeneral. The related player-side fields get renamed along the way: `extraBonus` becomes `dropBonus` and `staminaBonus` becomes `goldBonus`, since one feeds the drop roll and the other the gold count. I also considered keeping `setStunValue` as a deprecated alias, but that would leave the misleading name usable. The setter is a plain final method with no external contract I know of, so a clean rename is better.

Values must stay exactly as they are. Every -1 stays -1, the 30 stays 30, and the -100 in `onDeath` stays -100. The setter still narrows to short the same way. The comparison in GameCanvas keeps its shape, with only the names swapped. The -1 on bosses needs care: it isn't "no drop ever", because a large enough drop bonus can still open the roll. I'm not changing that behaviour here, only naming it honestly. I still need to check whether any save or serialization code refers to the field by position or name. A rename shouldn't matter there, but it's worth a look.

Other places that must follow: the BattleUnit declaration and setter, `onDeath`, the GameCanvas loot check and its comment, and the PlayerState bonus fields along with the item-effect switch that increments them. While I'm in PlayerState, the per-stat bonus fields there are also misnamed relative to the effect types that feed them. They get accurate names too, including `addAttackDamage`'s target. The compiler will catch any missed reference, since the old names stop existing.

For tests, I'd pin down the drop gate. A unit set up through the common enemy path should have `dropChance` 30. A boss-style setup should have -1. After `onDeath` with `active` true, the value should be -100. With a fixed roll, the loot check should pass exactly when the roll is at most `dropChance + dropBonus * 10`, including the edge where the roll equals the sum. Separately, `goldBonus` should scale the spawned gold count as the comment's example says: base 10, bonus 20, multiplier 2 gives 24.